When a query joins an association under an alias (for example, the employee's department joined as "dept") and the filter refers to that alias, the data query works but the count query does not. The count query starts from a fresh root with no joins, so selectors on join aliases cannot be resolved. As a result, a paged search filtered on a joined field fails or reports the wrong total. Count queries from both the entity query builder and the tuple query builder should resolve filter selectors the same way the data query does, so page totals stay consistent with page contents.

Right now, `buildCountQuery` in `CriteriaQueryBuilder` creates a `CriteriaQuery<Long>` and a `countRoot` from `entityClass`, then rebuilds only the filter against that root. The comment there says plainly that joins and ordering are not carried over. Any join the caller set up with `join(attribute, type, alias)` therefore exists only on the main `root`. When `PredicateBuilder` resolves a selector such as "dept.name" against `countRoot`, no join carries the alias "dept". `TupleQueryBuilder.buildCountQuery` has the same shape and the same gap.

I can't reuse the main root, because a root belongs to its own query. So I will repeat the joins instead. A small static helper, `copyJoins(Root<T> source, Root<T> target)`, walks `source.getJoins()` and calls `target.join` with each join's attribute name and join type, then sets the same alias. Keeping the join type matters: turning a LEFT join into an inner join would drop rows that have no association and change the count. Making the helper package-visible and static lets `TupleQueryBuilder` call it too, and I'll update its Javadoc, which currently promises plain attribute paths. Ordering still stays off the count query, and group-by still stays off the tuple count.

Some limits remain. The helper copies only the root's direct joins, not joins nested under other joins. A join over a collection can multiply rows, so how the count expression deals with that still needs a look. While I'm in this code I'll also tidy the generics: the `selection = root` assignments need an explicit cast through `Selection<?>`, and `PredicateBuilder.<T>of` needs an explicit type argument. A test against an in-memory database should filter on a join alias and check that the count query returns the same number of rows as the data query, for both builders, with a LEFT join where some rows have no match.